The Robolectric test helpers and screen tests each set up the backend replacement on their own. Each starts a RiderBackend, points RestClientBuilder's backend setting at it, pulls the DependencyComponent off RiderApplication, and undoes all of it on close. Several test classes repeat this, and some also repeat the activity and nav-host setup. The setup and teardown should live in one shared place, so every test gets the same container wiring and the same cleanup.

Right now AppContainer starts a RiderBackend on port 0 and sets RestClientBuilder.BACKEND_SETTING to its URL in init. It reads the component from the RuntimeEnvironment application cast to RiderApplication. On close it clears the property and stops the backend. SigninTesting does the same things. RideRouteScreensTest and AppDialogsTest do too, and they also build SecondActivity, settle the compose tree and install their own RiderNavHost. Since the wiring is copied, each copy can drift in what it cleans up, for example a property left set or a backend never stopped.

I want AppContainer to extend the shared ContainerBackend, built with followsNavigator = false, and drive it by hand. init calls before(), and close() calls after(). AppContainer is used as an AutoCloseable rather than as a JUnit rule, so nothing else would call those hooks. The class keeps its viewModel helper unchanged, reading the inherited component. That means ContainerBackend must expose backend and component. Its after() needs a look to confirm it clears the backend setting and stops the server, as close() does today. Whether before() also builds the activity here still needs checking, because AppContainer never used one. A test should confirm that a ViewModel built through viewModel reaches the running backend, and that the setting is gone after close.